In the welcome video screen, the value read from `settingsExternalInfoManager.getExternalId()` is called `playerUrl`, both as a local and as a parameter of `loadWebView`. It is not a URL. It is a video id that gets placed into the iframe's relative src as `%1$s`. The misleading name invites someone to pass a full URL or to treat the value as one. The value should be named for what it is, with no change in behaviour.

In `onCreate`, the activity takes the external id, finishes if it is null, and passes it with the width and height strings to `loadWebView`. That method formats it into the iframe src "/video/%1$s?autoplay=1…". The comment above the fetch already says the value goes into the iframe path as %1$s, and the format comment calls %1$s "the id". Only the identifier `playerUrl` disagrees. I'll rename it to `videoId` in the local, the null check, the call, the `loadWebView` parameter and the `String.format` argument.

I'm keeping this to a rename and not reworking how the src is built, because the formatting itself is correct. Java parameter names don't affect callers, so `loadWebView` stays source-compatible even though it is public. Other callers of `loadWebView` would still need a look to confirm they pass an id and not a URL. The null-check-then-finish path stays as it is. Nothing about the generated HTML changes, so no new test is needed. At most, an existing check that the formatted HTML contains "/video/<id>?" for a given id should still pass, and a null id should still finish the activity.